Our own string utilities (isNullOrWhitespace, tryParse) are being called through AnimationUtilsCompat, which sits in the android.support.graphics.drawable package and has nothing to do with animation. Views, adapters and the add/edit data fields should get these checks from the app's own helpers package, so the dependency is honest and won't break when the support library changes.

Right now VipDetailsView.appendLine skips a line when include is false or when AnimationUtilsCompat.isNullOrWhitespace(value) is true. The same class is used for null/whitespace checks in ClearableEditText, PreferenceAdapter, NotificationsAdapter, VipImagePagerAdapter and several addedit data fields, and for tryParse in ClassifiedAttributeDataField. Those helpers don't belong in a class named after animation in a support-library package. I'll call them through dk.beldelin.app.helpers.Helper, which sits next to DateHelper, and update every call site together so no caller is left on the old class.

The behaviour has to stay exactly the same: null, empty and whitespace-only strings count as empty, and tryParse has to return an Integer the same way it does now. If Helper doesn't have these methods yet, I'll move their current bodies over unchanged. A small unit test should cover null, "", "   " and "a", plus tryParse on numeric and non-numeric input.